The room screens can't get their settings from the classroom settings manager. They ask for the manager, for the core settings and for the device check's retest interval by names the manager does not answer to. Those screens should read the same settings the manager already holds, without duplicating them.

Right now ClassroomSettingsManager is a Kotlin object that hands out its state through getCoreSettings() and isInitialized(). The room screens reach it by other names. They use an instance accessor for the object itself, coreSettings, getSettings() and getInstance() for the core settings, and a device-detect interval. Those names don't exist, so the screens can't use what is already there. I'll add thin accessors that, apart from instance, all delegate to getCoreSettings() rather than adding a second copy of the settings. @JvmName on the getters keeps the Java-visible names exactly as the screens call them. Since getInstance() returns the core settings, and not the manager, I should probably check that this matches what the callers expect.

The interval needs care. getDeviceDetectInterval() can return null. In that case I return a default DeviceDetectSetting() so callers never have to deal with a null. A test should check that every core-settings alias returns the same object as getCoreSettings(). It should also check that a null interval falls back to the default value.